In the news details screen's comment-loading code, the parsed page of comments sits in a local called `temp`. That name says nothing about what the list holds. Rename it so the page-1 replace and later-page append logic reads clearly, with no change in behavior.

The comment loading callback checks that `retCode` is 200 and then parses the `result` string with Gson into an `ArrayList<Comment>` named `temp`. If `page` is 1 it clears `commentLists` and adds the parsed items, and on later pages it appends them. Either way it then calls `commentAdapter.notifyDataSetChanged()`. The comment above the branch explains why page 1 replaces the list instead of appending. Still, `temp` hides that the list is one server page of comments, which makes that distinction harder to follow.

I'm renaming it to `pageComments` and updating both `addAll` calls. I'm not merging the two branches, even though they now differ only by the `clear()`. That would be a structural change beyond a rename, and keeping the branches keeps the page-1 intent visible. The variable is local to this block, so nothing else in the file or project refers to it. Behavior is unchanged. Existing tests, if any, should still show that page 1 replaces the list and later pages append to it.